Recitation keeps playing through an outgoing phone call. Incoming calls already pause it when the phone rings, but an outgoing call never rings. Playback should pause as soon as any call starts, and it should not start again by itself later in the call.

Today the call receiver calls _stopServices only on EXTRA_STATE_RINGING and on EXTRA_STATE_IDLE. EXTRA_STATE_OFFHOOK just logs. The existing comment explains the design: both events toggle playback. After a ringing pause the state is 1, so the idle event restarts nothing. An outgoing call goes straight to off-hook with no ringing, so nothing pauses. The fix is to call _stopServices on off-hook too. I could track the previous state so that off-hook pauses only when no ringing came first. But by the existing comment's account, a toggle from the paused state 1 restarts nothing. If that holds, the extra bookkeeping is not needed. I still need to check _stopServices to confirm this.

The edge case is an incoming call, which now produces ringing, then off-hook, then idle. Each step calls _stopServices. After the pause at ringing, the off-hook and idle calls must leave playback paused. I'll update the comment to say this. A test should pin down three cases. Off-hook with no ringing while playing pauses playback. Ringing followed by off-hook stays paused. Idle after either sequence does not resume.